The user info model that UserInfoManager caches per user uses field names that say nothing about what they hold. The nick lives in "name", the Huanxin id in "code", the local head image path in "port", the remote head URL in "remark", the address in "host" and the refresh time in "note". Reading or changing the nick and head image code means constantly translating these names, and the comments have to explain the mapping. I want the model's fields and accessors named after their meaning, with every caller updated and behaviour unchanged, so the code reads correctly without those comments.

Right now UserInfoManager treats TrackMeta as a generic record and borrows its fields for user data. updateUserNick2 calls setCode for the user id, setName for the nick and setNote for the refresh timestamp. updateUserImgLocalPath2 stores the local head path with setPort. updateUserImgRemotePath2 stores the head URL with setRemark. getRemoteHeadUrl reads getRemark, getDisplayName reads getName, getHeadPath reads getPort and getLocalHeadPath reads getHost. The Javadoc above several of these methods only exists to say which field stands for which value. Nothing is broken, but every reader has to decode the mapping, and it would be easy to write a head URL into "port" by mistake.

The cleanest fix is to rename inside TrackMeta itself: name becomes nick, code becomes hxId, host becomes address, port becomes imgPath, note becomes refreshDate, and the accessors follow. The remote head URL gets a field called imgUrl. I could instead wrap TrackMeta in a user-specific adapter, or add well-named methods that delegate to the old ones. But TrackMeta is only used for user info in the callers I know of, so keeping two vocabularies would only preserve the confusion. A straight rename keeps one class and one set of names.

The part that needs care is the old remark and path pair. Today remark holds the head URL and has accessors, while path has no accessors and is filled from the constructor's fifth argument. If I rename remark to imgUrl and path to remark, the all-args constructor must keep its positions: the fifth argument goes into the accessor-less remark, and the ninth goes into imgUrl. The positional contract then stays the same and only the names change. Whatever builds TrackMeta from database rows probably uses this constructor positionally, so I still need to check that its column order lines up with the new parameter names. The class comment also changes, so that it names id, uId and remark as the fields without accessors.

In this file the change is mechanical. The setHxId, setNick, setRefreshDate, setImgPath and setImgUrl calls replace the old setters. The getters in getRemoteHeadUrl, getDisplayName, getHeadPath and getLocalHeadPath follow. The debug log in getUserInfo switches from getName to getNick. The Javadoc drops the field-translation wording: the refresh time is kept in refreshDate, the local path goes into imgPath, the URL is kept in imgUrl. getLocalHeadPath keeps reading the same backing value, now called address, so its behaviour does not change. updateUserRole only needs setHxId, because role was already named properly. The DAO calls such as updateNick, updateImgUrl and updateRefreshDate already use meaningful names and stay as they are.

The other callers have to move with it, or the build breaks. LoadUserInfoFromDbTask, SaveUserInfoTask, LoadHeadTask, NickTextViewListener, HeadSuccessListener and NickSuccessListener all call the old accessors. The comment in SaveUserInfoTask about saving the host field as the address becomes unnecessary. I also need to search the project for any other use of getName, getCode, getPort, getRemark, getHost or setNote on TrackMeta, including reflection or JSON mapping that might depend on field names.

A test should pin down that behaviour is unchanged. After updateUserNick2, getDisplayName returns the new nick and the cached entry's refreshDate is the timestamp as a decimal string. After updateUserImgRemotePath2, getRemoteHeadUrl returns that URL. After updateUserImgLocalPath2, getHeadPath returns the path. A constructor test should check that the fifth argument does not leak into getImgUrl and that the ninth does.